The random stray added to mocked location fixes moves latitude and longitude by the same amount. Every fix therefore lands on a single diagonal line through the mock position. Fixes should instead scatter evenly in all directions within the configured randomMetres radius, so that mocked jitter looks like a realistic GPS spread.

Right now MockLocationController computes one value, stray, uniformly in ±randomMetres converted to degrees through METRES_PER_DEGREE. It adds that same value to both mock.latitude and mock.longitude. The offset vector is always (s, s), so every fix sits on the line at 45°. Its distance can also reach about √2·randomMetres, which goes past the promised "up to randomMetres". Drawing two independent uniform offsets would break up the line, but the points would fill a square, not a circle. I want a uniform disc. I pick a radius of sqrt(random.nextDouble()) times randomMetres, which stops points bunching near the centre, and a uniform angle in [0, 2π). Latitude gets radius·sin(angle) and longitude gets radius·cos(angle).

When randomMetres <= 0, stray stays 0, so the fix equals the mock position even though the angle is still drawn. I keep the single METRES_PER_DEGREE scaling. Longitude degrees shrink with latitude, so the disc is only approximate away from the equator, but that is the existing behaviour. A test with a seeded Random should check that every fix falls within randomMetres/METRES_PER_DEGREE of the mock, that latitude and longitude offsets are not always equal, and that randomMetres of 0 gives the exact mock coordinates.